RuleTimerAction starts its timed rule blocks through an in-project helper, CoroutineLauncher.launch, which takes nulls and a bare mask of 3. That hides what context and start mode the coroutine gets, and it differs from the standard launch path being adopted elsewhere. The timed blocks should start through the standard kotlinx coroutines launch, with behaviour left as it is today.

RuleTimerAction's invoke builds either a TimedActionsBlock or a TimedActionsAltBlock from the rule, the delay, and the timer key. It passes the block to CoroutineLauncher.launch on the engine's scope, with two null arguments and a trailing 3. The nulls and the 3 probably mean "use the defaults" for the context and start arguments, but nothing in this file says so. I want the call to name its values directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults should resolve to, so nothing should change at runtime.

I'm not adding my own wrapper, because the same swap is going into RuleActionRunner, PreferenceToggleListener and the view-model continuation, and they should all use one call form. Both switch branches change the same way, and the CoroutineLauncher import goes. I still need to check whether anything else depends on CoroutineLauncher before anyone considers deleting it. A test should check two things: each kind starts its own block on the engine scope, and invoke still returns Unit.INSTANCE without waiting for the block to finish.